The spaced-repetition reminder switch in the settings forgets its state. When a user turns the reminder on, the server subscribes the device, but leaving the settings and opening them again shows the switch off. Tapping it then would subscribe the same device a second time. The settings should show the reminder as on exactly when the server holds a spaced-repetition subscription for this device's token. Toggling it should still subscribe or unsubscribe on the server. The test should cover the real path a user takes: More tab, then gear, then reopening the settings.

Today `getSpacedRepetitionNotificationSettings` in the notifications repository sends its GET and only logs the response. Its own doc comment admits that `successHandler` is never invoked. In the settings fragment, the switch built by `switchRow(R.string.title_prefs_spaced_repetition_notifications)` gets its checked-change listener straight away, and the callback that would call `setChecked(enabled)` never runs. So every time the settings open, the switch starts unchecked, whatever the server holds. A user who already subscribed sees "off". Tapping it to "on" calls `enableSpacedRepetitionNotificationSettings` again and adds a duplicate type-2 subscription.

The fix starts in the repository. The success listener should read the `items` array from the response. It should report true when any entry has `type` 2 and a `token` equal to `preferences.getFirebaseToken()`. Matching on the token matters because the list is probably per user, not per device. Another of Anna's devices being subscribed should not make this device's switch look on. I'll update the doc comment to say what the handler now receives.

Once the handler really fires, the fragment's ordering becomes a problem. If the listener is attached first, `setChecked(true)` from the loaded state would fire it and call enable again. That would create the very duplicate I'm trying to avoid. A loaded `false` would not fire it, since the switch already starts unchecked. I could guard the listener with a "loading" flag, or detach and reattach it around `setChecked`. It is simpler to attach the listener inside the callback, after `setChecked(enabled)`. The switch then only reacts to user taps, and only after it shows the server's state. The catch is that the switch does nothing until the GET succeeds. I'll keep that in mind, but it is secondary to showing the right state.

The test needs to follow the user's path. It currently opens the settings through `ModuleMediators.openSettings()` and clicks a row once per state. The gear test already contains the More-tab setup: seed Anna, launch, pick `BOTTOM_TAB_SETTINGS`. I'll pull that into a `moreTab()` helper and reuse it. An `openSettings(home)` helper clicks `settings_imageview`, launches the started activity, and drains one more start with a one-second wait so the GET can land. A `reminderSwitch` helper casts the row found by `rowStartingWith` to `SwitchCompat`, so the test can read `isChecked()` directly.

The scenario runs like this. The device receives token "device-token-1" through `onNewToken`. The user taps the switch on and waits for one subscription. They go back, reopen, and the test asserts the switch is checked and still exactly one subscription exists. That count pins down the absence of a double subscribe from `setChecked`. Then the user taps off, waits for zero, goes back, and reopens, and the test asserts unchecked. A screenshot of the reopened "on" state replaces the old one.

`reminderTokens()` should count only type-2 entries whose token is "device-token-1", mirroring the repository's rule. Other seeded tokens for Anna then cannot skew the count, and the assertion really means "this device is subscribed once". I also need `assertFalse` and the `SwitchCompat` import in the test.